The blog list for a category only ever shows the first page of posts. Scrolling to the bottom does nothing, so readers never see older posts in that category. Reaching the end of the list should fetch and append the next page automatically.

Right now the fragment sets up the RecyclerView with a LinearLayoutManager and TopStoriesAdapter. On creation it clears blogs, resets pageNumber to 1 and calls loadBlogs once. Nothing watches scrolling, so later pages are never requested. loadBlogs probably advances pageNumber per reply, but I still need to check that.

I'll add an OnScrollListener that fires only on downward scrolls (dy > 0), once the last visible item position is within threshold rows of the end of blogs. A loadingMore flag keeps the listener from firing a request on every scroll tick. While a request is in flight I append a null entry and call notifyItemInserted, so the adapter shows a trailing loading row. The reply handler then has to remove that null, append the new page and clear loadingMore. I need to confirm that the adapter renders a null as a loading row and that the reply path clears the flag. Because a recreated view starts again from page one, loadingMore must be reset there alongside pageNumber. A test should seed more posts than fit on one page, scroll down repeatedly, and check that the row for a later post, such as the twelfth, holds that post's description.